Checking the Alipay box on the payment screen does nothing today, so an Alipay payment can never start. Tapping pay with Alipay chosen should hand the server's order to the Alipay SDK. Tests of that path must stay on the local machine, never reaching outside services.

In PayMentActivity, submitPayment only branches on the WeChat and 银联 boxes, so with Alipay checked nothing happens. I'm adding an Alipay branch that asks for the pay parameters. Once that works, the Alipay SDK and the X5 SDK start their own HTTP and HTTPS calls outside. A test run on a build machine should not depend on that network or touch real endpoints. So in AppTest's static block, right after MallServer starts, I open a ServerSocket on port 0, read its port, close it, and set http and https proxyHost and proxyPort to 127.0.0.1 on that now-closed port. Every SDK call then fails fast on this machine. Calls to 127.0.0.1 still go direct, because the default http.nonProxyHosts covers the local address, so the mall server and MineTest's score-page fetch keep working.

Another process could grab the freed port, but that is unlikely to matter.

I'm pinning this down with a PayTest that does the following. It idles the main looper about 3 s, because the SDK treats an earlier call as a repeated tap. It then checks Alipay, pays, and waits for the SDK log line "pay prepared" carrying the encoded out_trade_no and total_amount. It next waits for resultStatus 4000. Finally it asserts there is no success, the pay button stays disabled, and the order state stays 1.